The IM conversation and group screens (conversation list, assembled conversation list, group list, group picker and others) import the IM module's generated R class directly for their layouts, view ids, strings, mipmaps and drawables. That ties every fragment to one generated resource package, so changing where the IM resources come from means editing every screen again. I want these fragments to get their resource ids from one place owned by the IM module. The screens must look and behave exactly as they do now, with the same layouts, views, texts and icons.

Today ConversationListFragment imports cn.brivovia.im.R and uses it in several places. It inflates R.layout.im_conversation_list_fragment and finds the list through R.id.list. Its long-press menu uses R.string.conversation_stick and conversation_stick_disable, depending on whether flag 4 is set. It shows R.string.conversation_list_empty_tips in two places: once when the adapter count drops to zero, and once before the adapter is attached on first load. The sibling fragments work the same way. AssembledConversationListFragment, GroupListFragment and GroupPickerFragment each take layouts, ids, strings, and in GroupListFragment a mipmap and two drawables, straight from R.

The problem is that each screen depends on the generated R class by name. I plan to route everything through a single cn.brivovia.im.ImResourceIds class that mirrors R's nested groups: layout, id, string, mipmap and drawable. Every fragment then imports ImResourceIds instead of R and keeps the same field names. I prefer this to having each fragment look resources up at runtime, for example with getIdentifier. Because the names stay identical, the edit at each call site is mechanical and still checked by the compiler. A later change to the resource source then touches one class and leaves the screens alone.

The main risk is a missing field. ImResourceIds has to expose every name these screens use, including list, list_view, lv_group_list, ng_toolbar_add_icon and the more_icon_im_* drawables. If it does not, the build fails, which at least catches the gap early. Each field must also hold the same value that R holds, or a screen could inflate the wrong layout or show the wrong string. I still need to check whether any of these ids appear in switch statements or annotations that require compile-time constants, because that depends on how ImResourceIds defines its fields. Other IM files not covered here probably also import R and need the same change. I should search the module for any remaining cn.brivovia.im.R imports.

For testing, the behaviour to pin down is unchanged output. The conversation list should still inflate and find its ListView. The long-press menu should still offer pin or unpin according to flag 4. The empty tip should still appear both for an empty first load and after the last item goes away. The group list header should still show its title, add icon and popup menu items. A simple check should also confirm that no fragment in these packages still imports R directly.